Calling start() on TelemetryController runs the listener registration a second time, because both constructors have already registered everything. Each registration builds another flight-state chain feeding flightStateSubject, and the older chain stays alive. Its flight-mode listener has been replaced at the gateway, but the chain can still push its last mode into the subject, so stale flight states can reach subscribers alongside the current ones. Only the most recent flight-state chain should feed the subject. Repeated start() calls should not leave extra chains running.

At present registerFlightState builds a Flowable.combineLatest whose first source is a Flowable.create that sets the flight-mode listener from inside the chain and feeds its emitter. The chain ends by feeding flightStateSubject, and its subscription is discarded. registerListeners is called from both constructors, and start() calls it again, so a second chain is built every time. The gateway keeps only the newest flight-mode listener. The old chain stops receiving modes but is never torn down, so it can still report its last mode into the shared ReplayRelay.

Guarding start() so it registers only once would avoid the duplicate, but it would not match what start() is documented to do. The other listeners are simply re-handed to the gateway, and that can stay as it is. So I will keep the Disposable from subscribing the flight-state chain in a field and dispose the previous one before building the replacement. Disposing also tears down the old combineLatest with its other source, and the relay itself is untouched. On the first call the field is null, so the guard has to handle that. I will also update the javadoc on start() and registerListeners to say the new chain replaces the old one. The service that consumes these flight states is getting a similar retained subscription so it can be disposed on stop.

A test should construct the controller, call start(), drive the flight-mode listener, and check that flightStateSubject receives values only from the newest chain. After the replacement, no emission carrying the earlier mode should arrive.